The push receiver test only calls LeanCloudPushReceiver.onReceive directly, so it never checks that a "com.avos.UPDATE_STATUS" broadcast actually reaches the receiver. If the manifest registration were missing or wrong, pushes would silently be dropped and the test would still pass. The test should prove that a real broadcast with that action is delivered and its payload forwarded through RxBus.

Right now the test builds a push intent with action "com.avos.UPDATE_STATUS" and a "com.avos.avoscloud.Data" extra. It hands that intent straight to a fresh LeanCloudPushReceiver's onReceive, then asserts that RxBus emitted exactly that intent object. That only exercises the forwarding logic. The manifest entry that lets the app receive LeanCloud pushes is never covered. I want the test to go through the application instead: call sendBroadcast on RuntimeEnvironment.getApplication(), so Robolectric routes the broadcast to whichever receiver the manifest declares for that action. I'll also update the doc comment to say the test now covers manifest delivery.

Delivery through sendBroadcast probably won't pass the same Intent instance to the receiver. Robolectric may copy it, so comparing with listOf(push) by identity or equality is fragile. I'll compare the forwarded intents by their "com.avos.avoscloud.Data" extra. That still pins the contract: exactly one emission, carrying the payload intact. I'll keep the direct onReceive call with a null intent to show a null is not forwarded. I'll also keep idling the main looper before unsubscribing, since the broadcast is dispatched asynchronously.